The EJ command classes raise EJException with bare numeric error codes such as 19 and 4. A reader cannot tell what these mean, and they can drift from the codes the core package defines. They should use the shared named error codes instead, with no change in behaviour.

In PrintLogSync, both setAsync and the loop in run throw EJException(19, "Thread not initialized") when m_IsInit is false. The literal 19 gives no meaning, and the same code appears across the sibling command classes. EraseMediumImplementor even carries a comment, "Error 19 is raised if setInstance() has not been called yet", to explain it. I want to refer to the constants in the core EJConst class. Here that is EJConst.ERROR_INTERNAL, which requires importing it from com.valvanix.upos.core.v1_11_0003.ej.

This only holds if EJConst.ERROR_INTERNAL really equals 19. Otherwise callers that check error codes would see a different value, so I need to confirm that value in EJConst. I also need to confirm that ERROR_FILE_AUTHORIZATION_ERROR equals 4 before using it in EraseMediumSync. I'll apply the same replacement across the other command classes so none keep bare literals. A test should pin down that an uninitialized setAsync or run still produces an EJException whose error code is unchanged.